The binding class for one notification row is named NotificationItemBinding, although it holds the views of the layout item_notification_list. That name does not match the layout, so the class is harder to find and breaks the usual layout-to-binding naming. Rename it so the name follows the layout, and update every use.

The binding class's own doc comment says it holds the views of item_notification_list. Its name, NotificationItemBinding, does not follow the layout name, and the usual convention turns a layout file name into a PascalCase class ending in Binding. That gives ItemNotificationListBinding. The rename is only cosmetic. The fields, the constructor signature (root, clImg, ivEllipse, ivLogo, tvTime, tvTitle, view, variant) and the body stay the same, so behaviour does not change. I am renaming the class rather than adding an alias or subclass, because keeping two names would only carry the confusion forward.

Every reference has to move together, or the build fails. In NotificationListViewHolder that means the import, the public binding field and the constructor parameter. In NotificationListAdapter it means the import, its binding field and the construction call that passes 3 as the variant. Other files in the project may still mention the old name, so I need a project-wide search before I finish. No test is needed beyond a clean compile and an existing row-rendering test, if there is one.